The failed-image grid cell still describes each asset's state with the old `ImageStatus` type. The codebase is moving to `UploadState`, so callers that build the asset-to-state map for `failedImageCell` cannot pass it through. The cell's signature and its description need to use the current state type.

Today `GridCell`'s companion exposes `failedImageCell(images: Map<Asset, ImageStatus>, onFailedClick)`, which forwards both arguments to `TrainingCell`. The comment also says the cell is keyed on `ImageStatus`. The surrounding code is being moved onto renamed types and helpers, such as the `BoxScope` content lambdas and the new `buildImageRequest` in this package. Asset state is probably now modelled as `UploadState`. The simplest fix is to switch the import from `asset.ImageStatus` to `asset.UploadState` and change the map's value type. The callback shape stays the same, and the comment is updated to match.

I am not adding a conversion or keeping an overload for the old type. That would carry two state types along for no reason. `TrainingCell` has to accept `Map<Asset, UploadState>`, and I still need to check that, along with every caller of `failedImageCell`. A test should confirm that assets in a failed state render as failed and that tapping one passes that exact asset to `onFailedClick`.